The image-view test runs under Robolectric's native graphics mode only because the long-image view cuts its strips with a region decoder. Like the other screen tests, it should run on Robolectric's default shadowed graphics instead. The long-image view must still be exercised as it is on a phone. The test should also check more than it does now. Today it counts three strips and their heights, but it never confirms which parts of the 100×9000 picture become strips. It should pin down that the picture is cut into 4000 px bands, with the last band running to the bottom edge.

Right now the test class carries `@GraphicsMode(NATIVE)`, and its comment says the strips come from a region decoder that needs real graphics. The test gives a 100×9000 bitmap to `QYLongImageView`, waits for the strip container to fill, and asserts three children. It also checks the placeholder is gone and that the first strip's height is 4000 scaled to screen width. Nothing says which rectangles were decoded, so a wrong cut with the right count and heights would still pass. The other screen tests are moving off native mode onto `@Config(shadows = ShadowReusingBitmapFactory.class)` for Fresco's decoding. This class should follow them, but it needs something in place of a real region decoder.

I will shadow `BitmapRegionDecoder` by extending Robolectric's `ShadowBitmapRegionDecoder` and registering it through `@Config(shadows = ...)`. The override of `decodeRegion` has two jobs. First, it records a copy of each requested `Rect`. I copy it because the caller may reuse or mutate the one it passes. Second, it hands on to the stock shadow, substituting a fresh `BitmapFactory.Options` when the caller passes null. A phone's decoder treats null options as the default config. Probably the view calls it that way and the stock shadow does not cope with null. The alternative would be to leave native mode on and only add assertions, but that keeps this class apart from the rest of the suite. It also still could not observe the requested regions without some hook.

The recorded rectangles go into a static list, since the shadow instance is created by Robolectric and the test cannot reach it directly. I make the list synchronized because decoding is probably done off the main thread. The list is static and would carry regions over between tests, so the test clears it before building the view. I place the assertion after the existing wait for the strips, so all three decodes should have happened by then. The order matters: the list must equal exactly (0,0,100,4000), (0,4000,100,8000), (0,8000,100,9000) in sequence. That covers the final partial strip ending at the picture's bottom edge rather than running past it.

The test should keep its existing checks: child count, placeholder visibility and the scaled strip height. These confirm the shadowed decoder's bitmaps still flow through to laid-out views. The `GraphicsMode` import goes away. The new imports are `BitmapFactory`, `BitmapRegionDecoder`, `Rect`, the Robolectric `Config`, `Implementation`, `Implements` and `ShadowBitmapRegionDecoder`, plus the collection classes.